The drawer toggle in MainActivity is typed as an unclearly named class whose members are single letters (a, b, c, d, e, f). That makes the drawer setup and its tests hard to read and maintain. Give the toggle and its members descriptive, readable names, and keep the behaviour exactly the same.

Today MainActivity holds a c_2 instance as drawerToggle. Setup reads its drawer layout through b. It sets the arrow position with e(float), takes the arrow drawable from c, and picks the content description between fields e and d. It warns once using flag f and a.d(), then calls a.b(arrowDrawable, descriptionRes). The name e means both a method and a field, which is confusing. The screen test also reaches into drawerToggle.c to check arrow progress. I am replacing the type with ToolbarDrawerToggle, which has descriptive members: drawerLayout, arrow, setPosition, closeDrawerContentDescRes, openDrawerContentDescRes, warnedForDisplayHomeAsUp, and an indicator with isNavigationVisible and setActionBarUpIndicator. Renaming the members is better than just adding comments around the old letters.

The logic must stay the same. Position is 1 when the start drawer is open, otherwise 0. The warning is logged at most once. The indicator is set after both values are computed. The import of e.c_2 goes away, and other users of c_2 still need a look. In the test, drawerToggle.c becomes drawerToggle.arrow, and it should still show progress at 0, then 1 after opening, then 0 after closing.